Controller parameters marked @AuthorizedContext currently receive whatever context the provider returns. That is null for a request that is not logged in, and the declared type is never checked. An OAuth client can therefore reach an endpoint that needs a person. These requests should be turned away as not logged in, so handlers never get null or a context of the wrong kind.

Right now resolveArgument ignores the MethodParameter and the request and just returns _authorizationContextProvider.resolve(). Every annotated parameter gets the same object whatever its declared type, and that object is null when nobody is logged in. A handler that declares a narrower type, probably something like AuthorizationCheckContextWithUserId, could be handed a client context that does not fit it, and a missing login only shows up later as a null somewhere in the service.

I'll keep the resolved value as an AuthorizationCheckContext and check it with parameter.getParameterType().isInstance(context). isInstance returns false for null, so one check covers both the missing login and the wrong-type case, and both throw NotLoggedInException. I'd rather do this than add a null check plus a separate cast, because it fails at the parameter boundary for any declared type. Controllers such as PersonController need @AuthorizedContext on their context parameters so the check actually applies to them. A test should cover three cases: a null context throws, a client context throws for a person-typed parameter, and a matching context is returned unchanged.